Calling the custom toast helper with a text message fails on newer Android versions. There, a text toast has no view of its own, so colouring its background breaks. The message should still appear, in the system's normal look when it can't be coloured.

Right now _showcustomtoast builds a text toast with makeText and wraps whatever getView returns in _cv. It then builds a rounded ColorDrawable in the given colour and always calls setBackground on _cv before calling show. On newer Android, getView returns null for text toasts, so _cv wraps nothing. Setting its background is then a call on a null view, and it probably throws before show is reached. The existing comment already warns that this may fail. The simplest fix is to check _cv.IsInitialized() and apply the background only when there is a view. In every case, show is still called, so the toast appears in the system's own look. I'm not moving to a custom view toast, because those are also restricted on newer versions.

A test should call _showcustomtoast with some text and a colour. With the latest toast having a null view, it should check that no exception is raised and that the toast's text is the text that was passed in. I'll also update the comment so it says the toast falls back to the system's look.